The click listener used for the country list and the phone search results is a class called DialogActions. That name says nothing about what it handles, so readers take it for dialog logic. Rename the class so the name says it handles country item clicks. Click behaviour must stay exactly the same.

In CountryActivity, both countryAdapter.clickListener and phoneSearchAdapter.itemClickListener get an instance of app.callback2.DialogActions. Each is built with the activity and an integer mode: 0 for the country list, 1 for the search results. The class name points to dialog buttons, not list item clicks, which makes the activity hard to follow. I am giving the class a descriptive name, CountryClickListener, and keeping the same constructor signature and the same 0/1 mode arguments. That keeps the behaviour unchanged.

Renaming is cleaner than leaving DialogActions in place and wrapping it or adding a comment. Other code may still reference DialogActions, so I need to search the project and update every use. The class file itself has to be renamed as well. Keep-rules or reflection lookups that name the old class probably need checking too. Nothing new needs a test. A quick check that tapping a country and tapping a search result still behave as before is enough.